The generated DI factories, this one included, refer to the factory and provider contracts by short, unclear names instead of the DI framework's own Factory and Provider interfaces. They should use the real framework types, so the factories, the component that wires them, and readers of the code all work with the same types.

Today UserGuideDialogFactory implements g.b.e_2<OnboardingImageSource>. It keeps its Context and UserImageSource dependencies as j.a.a fields, and its constructor and static create take those same j.a.a types. What those names stand for is unclear from the code. The factory is meant to behave as dagger.internal.Factory, with javax.inject.Provider inputs. The component's provider fields and the sibling factories (UserGuideStoreFactory, ContextProviderFactory, PrimaryStoreFactory, SecondaryStoreFactory) are moving to those real types. So this class has to move with them, or the create calls from the component will no longer match its signatures.

I'll write the types fully qualified rather than add imports. That keeps the import block as it is and leaves no doubt about which Provider is meant. Only the types change. The generic arguments, field names, the constructor's assignments and create's new-instance return all stay the same. The class comment says get() builds a new OnboardingImageSource on every call, so I won't add caching or scoping. Other factories and injectors that still use the old names probably need the same treatment, and I still need to look for them. A test should pin down three things: the factory accepts javax.inject.Provider inputs, create returns a working instance, and two get() calls return distinct objects.